On Android 6.0 and newer, the helper that finds browsers supporting Custom Tabs often misses installed browsers. In some cases it finds none at all, even though a capable browser is present. It should find every browser installed on the device, so that Custom Tabs can be used whenever one is available.

The helper builds an intent to view a URL, asks PackageManager.queryIntentActivities for handlers with flags set to 0, and then filters those handlers for Custom Tabs service support. From Marshmallow on, flags of 0 probably return only the default handler when the user has chosen one, or an otherwise narrowed set. So every other browser is never checked, and the supporting list can end up incomplete or empty.

The fix is to pass PackageManager.MATCH_ALL on API 23 and above, behind a Build.VERSION.SDK_INT check, because that constant does not exist on older releases. Below M I keep passing 0, which behaves the same as it does now. The loop already skips entries whose activityInfo is null, and the service check runs unchanged on every result. A test should show that on M and newer, with a default browser set, browsers other than the default still reach that filter.